In ProfileScreen, the field that holds the ProfileInfoProvider is called hoodListener. That name does not match its type or its role, so readers of onFinish and onPause have to stop and work out what it is. The field should get a name that says what it is, with the screen behaving exactly as it does now. Several other screens are getting similar clean-ups at the same time.

Today ProfileScreen keeps a ProfileInfoProvider in a field named hoodListener. In onFinish, if that field is null, it creates a new provider from the application and adds it as a child. It then loads the content from "/profile_s.xml". In onPause, if the field is set, it calls stopRefreshing, removes the child and nulls the field, then it calls super.onPause(). The name "hoodListener" is unclear and says nothing about the type. I am renaming the field to infoProvider so it matches ProfileInfoProvider. This follows the same pass in the other screens, such as parentScreen and controller becoming context, and parser becoming clans.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every use is inside onFinish and onPause. The null checks, the add-at-most-once rule described in the comment, and the order of stop, remove, then null all stay as they are. No test expectations should change. A test of a finish, pause, finish cycle should still show the provider added once per cycle and removed on pause.